The orchestrator's topic-partition config parsing opens a file reader and never closes it. The file handle leaks on both the success path and the error path. The file should always be closed once parsing finishes or fails. A failure while reading or closing should surface as an error instead of being lost.

Right now parseTopicPartitionConfigFile builds a JsonReader over a FileReader inside a plain try block and nothing ever closes it. The handle stays open after gson.fromJson returns and also if parsing throws. The only catch is for FileNotFoundException, which logs and calls Exit.exit(0). I want try-with-resources on the JsonReader so that closing it also closes the underlying FileReader on every path. That is simpler than a finally block with a null check. The same pattern is going into the restore tool's file reading.

Once the reader is a resource, its close() can throw IOException. The method doesn't declare that, so I have to handle it. FileNotFoundException is a subclass, so its catch has to come first and keep its current log-and-exit behaviour. For any other IOException I rethrow as UncheckedIOException rather than widening the signature and pushing a checked exception onto callers. A test should confirm that a valid config still parses into the same map. It should also check the handle is released even when parsing fails, for example on malformed JSON.